UnLivingPanel, and the presenter that builds cards for an up-owner's video list, pass raw integer resource IDs (2131165470, 2131492968) to the image loader and the layout inflater. These numbers are generated by the build and can change whenever resources are added or removed. A changed number would make the panel show the wrong placeholder or inflate the wrong layout, or crash. These call sites need to refer to their resources by name so they keep working across builds.

Right now UnLivingPanel hands ImageLoader2.instance.loadSized the literal 2131165470 as both the placeholder and the error drawable. It does this for the replay video background (iv_un_living_bg) and for the room cover (iv_un_living_cover). The root view is inflated from the literal 2131492968. These values only line up with real resources for one particular R generation. After any resource edit, aapt can assign new IDs, and these calls then quietly point at something else. The code cannot be read as it stands, either. The drawable is the default cover image, R.drawable.ic_cover_default, and the layout is R.layout.layout_un_living. I'll use those symbolic names. I won't resolve IDs at runtime through getIdentifier, because that is slower and hides missing resources until runtime.

UnLivingPanel already uses R elsewhere, such as R.id and R.string, so it needs no new import. UpOwnerVideoListPresenter passes the same literal for its cover placeholder. It needs the same fix plus an import of com.evmeto.xl.douyutv.R. I should also search the rest of the project for other 2131… literals. For testing, the panel should inflate without errors and show the default cover while images load or fail, both in the replay state and in the pre-live state.